The observation data-access class no longer lines up with the interface the app codes against. Its interface, its static converter-list accessor and its transactional default delegate use names and types that don't match the rest of the DAO layer. Callers should reach observations through the repository interface, and the class must compile and behave like its sibling DAOs.

Today `ObservationDao` implements `ObservationQueries`. Its static helper is `emptyObservations()`, which returns an empty `List<Object>`. Its private `delegateToDefault` forwards to an unqualified `DefaultImpls.delegateToDefault`. The sibling DAOs, such as `HttpEngineImpl`, expose `getRequiredConverters()` returning `List<Class<?>>`, which is probably what the database class looks up for each DAO. So the observation DAO's accessor has the wrong name and a wrong element type, even though it is still empty. The delegate also has a problem: the Kotlin default body lives in the interface's `DefaultImpls` holder, so the call must name the repository interface's `DefaultImpls` and its real method, `runInTransaction`.

I'll switch the implemented interface to `ObservationRepository`. I'll rename the accessor and fix its type rather than add a second one, and qualify the delegate call. The delegate's comment says it runs inside the transaction `runInTransaction` opens, and that must still hold. Other code that names `ObservationQueries` or `emptyObservations` still needs a look. A test should check that a transactional default write commits, and that it rolls back on failure.